The sync result and category content models now use different field names and types, so the task status mapper no longer builds them and the module fails to compile. The mapper needs to fill the updated models with the same data as before, so that sync status, category contents and artifact ids still reach callers unchanged.

Today TaskStatusMapper builds CategoryContent with name and ids, SyncResult.Success with storageObjectIds, categoriesContent and quad, and SyncResult.StatusResult with retryAfterMs. These named arguments no longer match the updated models. Those models probably changed elsewhere, together with a new normalized point type, so every call site here has to follow them. Named arguments make this a plain renaming rather than a positional reshuffle. I keep the values exactly as they are. The category ids now have to be an ArrayList, probably because the model declares that concrete type, so I wrap the mapped contentId list in one instead of changing what is collected.

The retryAfterMs field is now called timestamp, but I still pass retryAfter seconds times 1000, which is a delay in milliseconds rather than a point in time. Whoever reads that field should be checked so it is not treated as an absolute time. The UNRECOGNIZED branch and the plain status branch both need the same renaming. A test should confirm that category names and ids map in order, that the success fields carry the storage ids, categories and quad, and that both status branches hold retryAfter seconds times 1000.